Text that users type is sent to other services as query parameters, and certain characters get mangled on the way. A user search containing "&", "+", "#" or "{" produces wrong results or a failed call. A deactivation reason ("motivo") with such characters arrives truncated or altered. This affects the user listing, the permission-based user lookup, user deactivation, and the console's entity-by-user search. These values should reach the remote service exactly as typed, whatever characters they contain. Pagination, sorting and path parameters should keep working as they do now.

Today `findAllUsuarios`, the permission lookup by role, module and entity, and `inativar` all put the raw `search` or `motivo` string straight into the `UriComponentsBuilder`. They then call `buildAndExpand` and `toUri` without encoding first. For an unencoded component, `toUri` only quotes characters that are illegal in a URI. Reserved characters pass through as they are: "&" starts a new parameter, "+" is read as a space by the server, and "#" cuts the query off as a fragment. Worse, `buildAndExpand` treats any "{...}" in the value as a template variable. So a search containing braces can fail to expand or expand into something wrong.

The fix I want is to make the user value a URI variable: put a "{search}" or "{motivo}" placeholder in the query, call `encode()` on the builder, and pass the real value to `buildAndExpand`. With template encoding, Spring strictly encodes each expanded variable, including reserved characters. The template itself only gets its illegal characters encoded. Calling `encode()` on the finished `UriComponents` would be the obvious alternative, but it would still leave "+" in the value ambiguous. Expansion is positional. So `search` must come after `roleName`, `modulo` and `entidadeId`, and in the console client after `tenant` and `userId`.

Edge cases: a null `search` will probably now expand to an empty "search=" instead of a bare key, which I should confirm the server accepts. The `sort` string and the page numbers stay literal in the template. A test should build each URI with a value like "a&b+c #{x}" and check the encoded query. It should also check that path variables still land in the right positions.